The session and user data-access classes in com.netease.nimlib.r reach the database through helpers whose names say nothing. The database helper is typed as a_2, queries go through b(...), statements through a(...), the helper is fetched via com.netease.nimlib.g.e.a().e(), and string escaping goes through com.netease.nimlib.g.a.c.a(...). Reading or reviewing this code means tracing each call to find out what it does. These classes should use the descriptively named database manager, main helper, query/exec methods and SQL string escaping utility, with their behaviour unchanged.

In this class, e() currently returns an a_2 obtained from com.netease.nimlib.g.e.a().e(). The code calls b(sql) on it wherever it needs a Cursor, for example in c(column) and in b(sql), and a(sql) wherever it runs a statement. That covers the batched insert, which flushes once the builder passes 10000 characters and once more at the end, and also c(). Values such as the session id and session.a() are escaped with com.netease.nimlib.g.a.c.a(...) before being placed into format strings. None of these names reveal intent, so every call site needs a lookup.

I plan to have e() return MainDatabaseHelper from DatabaseManager.getInstance().getMainHelper(). Each b becomes rawQuery, each a becomes execSql, and com.netease.nimlib.g.a.c.a becomes SqlStringUtils.escapeSqlString. I am keeping e() as a private accessor rather than inlining the manager call everywhere, so the number of touched lines stays small and the helper lookup still lives in one place. The sibling class e in the same package gets the same treatment for its own accessor c(). Its keyword search also uses a second escaping variant, com.netease.nimlib.g.a.c.b, and I still need to check which renamed method corresponds to that one before replacing it.

The key risk is a wrong mapping. If b and a were swapped, reads would start going through exec and return nothing. The replacement escaper also has to treat quotes exactly as the old one does, and it probably has to handle null values the same way. Everything else in these methods stays as it is: the null-cursor fallback to an empty ArrayList, the single-result check in a(id), and the batching threshold. Other callers of a_2 and com.netease.nimlib.g.e elsewhere in the project probably need the same migration, and I need to confirm whether the old types should remain.

For tests, I want to write sessions in batches larger than the threshold and confirm all rows come back. I also want to look up an id that contains a single quote and confirm exactly one session is returned. Finally, clearing via c() should leave a() returning an empty list.